The file content viewer handles errors badly. When opening the viewer fails, the error dialog has its title and message swapped and uses the wrong icon. When reading the content for printing fails, the user sees nothing, and a partial report is printed. When report generation fails, the error only goes to the console. Users should see a clear error dialog in all three cases, and printing should stop when the content can't be read.

Right now the open path calls JOptionPane.showMessageDialog(parent, "系統錯誤", ex.getMessage(), 64). That puts the fixed label in the message body and the exception text in the title. The raw 64 is probably not one of JOptionPane's message-type constants. I'll swap the two strings and pass JOptionPane.ERROR_MESSAGE. readPrintContent catches IOException, logs "處理異常", prints the stack trace, and falls through to return whatever lines it had read so far. The doc comment says this outright. So m_doPrint's listener silently builds a table from a truncated list and prints it. The JRException from GenJasperReportUtil.exportReport is only printed, and the comment there admits the user sees nothing.

I could keep returning the partial list and just show a warning. But printing a truncated file is misleading, so I'd rather show the error inside the catch and return null. The finally block still closes the reader. Returning null means the caller has to check: the print listener must return early on null before it calls list.size(). I need to update the doc comment to describe the new contract. The dialogs inside the listener need JFileContentViewer.this as their parent, because bare this would be the anonymous ActionListener. A test should force an IOException while reading and check that no report is exported. It should also force a JRException and check that an error dialog is raised.